The settings center needs UI-level checks, not just flow checks. The settings list should show a spacing gap only above the last two rows. The toolbar's back button should close the settings screen. Both are visual or navigation regressions that the current tests would miss.

Today the logout test taps row 5 of lv_settings, confirms the dialog, and checks that UserSession's login name is empty. It never looks at how the list is laid out. The feedback test ends once the suggestion screen finishes, and never goes back through the settings toolbar. So a misplaced gap (view_settings_top shown on the wrong rows) or a dead toolbar_back would both pass unnoticed.

In the logout test I'll walk every adapter position and collect the ones whose view_settings_top is VISIBLE. I'll assert the result is exactly listOf(4), so a gap sits only above the last two rows. Building each row through adapter.getView avoids any dependence on layout or on how many rows are attached. I'll keep tapping row 5 through the same list reference. At the end of the feedback test I'll click toolbar_back on the settings activity and assert that it is finishing. Other screens' tests are getting similar layout assertions alongside this, but nothing else in this file needs changing beyond what those two tests already import.